When the customer details screen is recreated by the system, for example on rotation, the restored "成交记录" (deals) page loses its customer id. Its presenter then gets null and cannot load the right trading records. The recreated page should still request the same customer's deals.

Right now TradingRecordFragment keeps the customer id only in the idValue field, and only the String constructor sets it. The presenter reads that field through setIdParam. When the framework restores the fragment, it calls the no-arg constructor, so idValue stays null, and the class comments say as much. The argument Bundle does survive recreation, though. The host probably puts the id there under "mid", but I still need to check where the host builds this fragment to be sure that key is actually set.

I'll leave the constructors alone and fill the field in initView. If idValue is null and getArguments() is non-null, I read the "mid" string. That path covers both first creation and restoration. If neither the constructor nor the arguments supply an id, the field stays null, as it does today. The comments need updating to match. A test should build the details activity, open the deals tab, and recreate the activity. It should then assert that every restored TradingRecordFragment's setIdParam() returns the customer's id ("1").